The hybrid nav service in HyBirdNavService no longer lines up with GameFragment's API. GameFragment's methods for setting the page title and toggling the top bar have been renamed. The bridge calls that let web pages set the title and show or hide the top bar need to reach the fragment again, and the project has to compile.

Right now HyBirdNavService handles two JS calls. Each one parses the model JSON, reads either "title" or "isShow", checks that the host object is a GameFragment, and then calls setPageTitle or setTopBarVisible on it. GameFragment's API is being changed alongside this, so the fragment now offers setTitle and setShowTopBar instead. Those old call sites therefore point at methods that will no longer exist.

The fix is to call the new names. I'm not adding compatibility aliases on the fragment, because that would leave two names for the same behaviour. Everything else stays as it is: the instanceof guard, the JSON keys and the catch-and-print handling. A missing key still ends up in the catch block. I also need to search the rest of the project for other callers of the old names. A test should check that a JS call carrying a title or an isShow flag ends up updating the GameFragment's title and top-bar visibility.